AlarmWidget converts the server's "time" value from seconds to milliseconds with a redundant cast to long, since the value from details is already a long. It is noise that hints at a type problem that doesn't exist. Drop the needless casts, keeping the same timestamps.

In AlarmWidget, two places read the server-supplied "time" from the details bundle and multiply it by MILISECS_IN_SEC to get milliseconds. One builds the timeStamp string; the other sets triggeredTime. Both wrap details.getLong("time") in a (long) cast. getLong already returns a long, so the cast does nothing. The multiplication is done in long arithmetic either way, so there is no int overflow risk being guarded against. The cast only misleads readers and trips lint warnings about redundant casts.

I'll remove the cast in both spots and leave everything else alone: the containsKey checks and the fallback to System.currentTimeMillis() stay as they are. Behaviour is identical. A test could feed a bundle with "time" set to a seconds value and confirm the formatted timestamp matches that value times MILISECS_IN_SEC. It should also confirm that a missing key still falls back to the current time.